The order apply status screen gets its layout, drawables, strings and colours through a separate holder class, OrderApplyRes, instead of the app's generated R resources. That holder repeats ids Android already generates, so they can drift out of step, and it keeps this screen tied to a class the neighbouring order-apply and exam screens are also moving away from. The screen should use the standard resources directly and look and behave exactly as it does now for every status: auditing, passed, failed and refunding.

The activity uses OrderApplyRes.LayoutIds for its content view. In the result handler it defaults imgId and textId to the auditing image and text. For status 2 it shows the reason line, with a ForegroundColorSpan in text_body_color over the "失败原因：" prefix. For any other status that line is hidden. The switch then maps status 2 and 4 to the failed image and text, 1 and 6 to pass, and 5 to the pass image with the refunding text. Any other status keeps the auditing defaults. None of this logic is wrong. What needs fixing is where the ids come from: every id goes through the OrderApplyRes nested classes, whose origin in the unnamed package is unclear. Their values are only right if they match the generated ids.

I'll swap each reference one for one to the matching R entry: R.layout, R.drawable, R.string and R.color, under the same resource names. That removes the indirection without touching control flow, defaults, the span range or the hard-coded prefix. I won't regenerate or extend the holder. Keeping it would keep the duplication that causes the problem. I'm also leaving the getResources().getColor call in its current form so the only change is where the ids come from.

The main thing to check is which R this file should import. I'm using com.draremex.academy.R. Some sibling order-apply activities are moving to com.draremex.app.lx.R, while ExamFragment uses com.draremex.academy.R. I still need to confirm that activity_order_apply_status, the three order_apply drawables, the four order_apply strings and text_body_color all resolve in the package I import. If they don't, this won't compile. The import also has to sit with the other imports and not clash with one already there. Sibling screens and ExamFragment's ResourceIds usage are converting the same way. The holder classes can only be deleted once no references to them remain anywhere in the project.

A test should pin down the mapping per status. Status 0 and 3 give the auditing image and text. Status 1 and 6 give pass. Status 5 gives the pass image with the refunding text. Status 2 and 4 give failed. Only status 2 shows the reason line, with the colour span covering just the prefix. Status 4 hides that line. An unmapped status keeps the auditing defaults. It should also confirm that the layout inflates, which proves the layout name resolves.